The result screen code is hard to read because of its naming. The helper that turns a score into the star display is called `setupStart`, which reads as if it begins something rather than setting up stars. The two setup methods for normal exercises and level evaluations both take their result as a parameter named `it`, which looks like a lambda parameter. That is confusing, especially where real lambdas sit nearby. The names should say what the code does, and behaviour should not change.

In ResultActivity, `setupStart(lastScore)` gets the star count from `LevelUnitManager.getStarNum` and fills a progress bar, where four stars fill the bar. The name is a typo for "star". `setupNormalExerciseResult` and `setupLevelEvaluationResult` each take a parameter named `it`. They pass its score to `setupStart` (for the evaluation, the `normalizedScore` is truncated with `toInt()` first) and then pass the parameter itself to the view's `setData`. Both methods also build click-listener lambdas, so a named parameter called `it` is misleading. Inside a lambda that doesn't declare its own parameter, `it` would refer to the lambda's implicit parameter, not to the result. A reader can easily mistake which value is meant.

I'll rename the helper to `setupStar` and the parameters to `result`. This is simpler than keeping `it` and adding comments, and it is clearer than a type-specific name, since both methods share the same shape. The renames are private to the class, so the only call sites are the two setup methods. I still need to check that nothing in the listener lambdas depends on `it` meaning the result. The same naming cleanup fits elsewhere, such as `mLastStarTime`, `nextOrSummit`, and other `it` or `unit` parameter names, and I'll do those alongside. No behaviour changes, so no new test is needed. Existing result-screen tests, if any, should still show the same star progress and the same data bound for both result types.